Some SettingsStore accessors carry a redundant "KeySet" prefix (setKeySetDeviceHeight, setKeySetDeviceWidth, setKeySetDeviceId, setKeySetRegistrationId, setKeySetTotalPlayedByTheTeam, getKeySetPlayerMemberName), unlike plainer ones such as getGameId. They should read as plain setters and getters, so callers are easier to read and the API is more consistent.

SettingsStore wraps SharedPreferences. Some accessors are named after their storage key, such as setKeySetDeviceHeight. Others already drop that prefix, like getDeviceHeight, getDeviceWidth and getGameId. That mismatch is what makes MainActivity read awkwardly: it calls setKeySetDeviceHeight and setKeySetDeviceWidth, then reads the values back through getDeviceHeight and getDeviceWidth. I'm only renaming the methods. The preference key strings, such as "KEY_SET_DEVICE_HEIGHT" and "KEY_SET_DEVICE_ID", stay exactly as they are, so values already saved on installed devices keep resolving. Renaming the keys as well would quietly lose stored data.

Several callers have to follow the renames. MainActivity uses the height and width setters. AppUtils.getOrCreateDeviceId uses setDeviceId, MatchInfoActivity reads the player member name, and TeamAdapter stores the total played count. I still need a project-wide search for any other caller of the old names, setKeySetRegistrationId especially. A compile pins most of this down. A test should check that a value set through a renamed setter reads back through its matching getter, for example the device height.